The layer sets in RGPParams carry a layerId and a layerName, but callers can't cleanly bind a set to a metamodel layer or ask which metamodel layer it belongs to. Standalone sets use -100 as their id, which leaks into callers. Callers need the real layer id, or 0 when there is none, and a one-step way to attach a metamodel layer.

The nested set class in RGPParams keeps layerId and layerName, and toString returns the name. Standalone sets keep -100 in layerId. Any caller that wants the metamodel layer has to read layerId and know that non-positive values mean "no layer", which is easy to get wrong. I'll add getMetaModelLayerId, which returns layerId when it is greater than 0 and 0 otherwise. The stored -100 stays untouched, so standalone handling probably keeps working wherever it checks that value. A test should cover -100 mapping to 0, 0 staying 0, and a positive id passing through.

For binding, setting the id and the name separately risks them drifting apart. So setLayer(LayerValue) copies both getId and getName from the layer object. This needs an import of LayerValue. A null layer would throw; I'm leaving that to callers. Call sites that currently set layerId and layerName by hand still need a look.